The history tests stop at checking that Refund on an invoice's detail opens the refund screen with that invoice. Nothing drives the refund itself, so we never check that a partial refund reaches the server or that reports account for it. I want the tests to do what an operator does on that screen: tick a product, give a quantity when the row asks for one, and tap refund. Then the tests can assert the stored invoice's refund status and items, and that the category-wise report for today reflects a sale less its refund.

The history test helper already builds a detail intent for an invoice, and RefundButtonTest checks that tapping btn_refund starts RefundActivity with the invoice's items in its bundle. After that, nothing exercises RefundActivity. Two tests need it. RefundButtonTest should refund the chips on INV-9001 and check that the server stores "Partial Refund" with one InvoiceRefundItem. The category report test should run a fresh cash sale of two teas, refund one, and see today's totals drop. So I'll add one shared helper, refund, that takes the intent the detail fired, a product name and a quantity, and drives the screen the way an operator would.

The helper builds RefundActivity from the given intent through setup. It then walks the rows of recycle_refund_invoice using the existing rows() reader and clicks refund_check_box on the child whose text contains the product. I'm using the started intent rather than building a new one, so the refund screen gets exactly what the detail sends. A row sold in quantity more than one probably pops an InvoiceItemDialog asking how many. The helper checks ShadowDialog.getLatestDialog() for that type, types the quantity into edt_refund_qty, and taps btn_done_inv_item_dialog. The chips row sold only one, so no dialog should come up there. That type check matters, because the latest dialog could be something left over from earlier, such as a date picker. Last, it taps btn_refund_amount and waits, with the existing waitFor, for linear_transaction to become visible, which I take to be the screen's done state. Matching on row text assumes the product name appears in the row's text.

For the report test to use a fresh cash sale, Selling, its start method and cashSale need to become public. The category report should open on today's range, so with two teas sold and one refunded, it should show quantity 1.00 and amount 140.00 before the test moves on to the March range it already checks.